DeviceTypeCache needs to live alongside the other device-type caching code in the guide.cache.devicetype package. Today callers import it from guide.devicedata, and one file in that cache package points at a guide.device.data path instead. Every reference should agree on one location so the module compiles cleanly.

This file, which works with the Andlink managers, BLE devices and IoT scan listeners, imports DeviceTypeCache from guide.devicedata. The class is being relocated into guide.cache.devicetype, next to the data-source code that fills it. That code already lives in that package, yet it imports DeviceTypeCache from guide.device.data, a path no other caller uses. Once the class moves, every import of the old path stops resolving, so each consumer has to be switched to the new package.

I could leave a forwarding class in guide.devicedata so existing imports keep working. That would mean two names for one cache, and the stray import shows how easily paths drift. I would rather update every caller directly: the Java adapters, presenters and activities, the module class, and the Kotlin camera file. DeviceDataSource stays in guide.devicedata, so files that import both keep that import unchanged. Nothing should change in behaviour, so the check is that the project compiles and that no reference to the old paths remains. Any places beyond these probably still need a search.